The image-processing activity for DNA auto segmentation is hard to read and maintain. It passes bare numbers where OpenCV has named constants, and it wraps code in a loop that runs exactly once. It keeps variables that are computed and never used, and it uses names that mislead: a "RMS" value is really a sum of distances, and a "divisor" is really a step limit. It also uses raw Hashtable/Enumeration types that need casts. I want it cleaned up so the intent is plain, with no change to what it detects or draws.

The filter pipeline builds a Gabor kernel with a literal 5 as the type and thresholds with a literal 1. The comments have to explain that these mean CvType.CV_32F and THRESH_BINARY_INV. I'd rather pass the constants themselves and trim the comments. That gives the same values, and the code documents itself. The morphology steps sit inside `for(int i=0; i<1; i++)`, which runs once, so the loop only adds nesting and suggests a repetition that never happens. I'll unwrap the four dilate/erode calls and leave their order, kernel sizes and anchors as they are.

Several locals are dead. `channels` is assigned twice around bitmapToMat and cvtColor and never read. The drawing loops compute `midx`, `midy` and a Point `p` for each rectangle and then drop them. In the connected-components scan, two branches declare `correctLabel`/`incorrectLabel` inside an if and do nothing with them. After the Enumeration copy there is a loop over conList2 that only assigns `component`. None of these has a side effect, so removing them is safe. The one that needs care is the empty conList2 loop: it writes to `component`, but nothing reads `component` afterwards before the size filter, so dropping it changes nothing.

The naming problem is real. In the marker-line fit, `averageRMS` is neither an average nor an RMS. It is the sum of absolute horizontal distances of box centres from the fitted line, and it is compared against 30. A reader who trusts the name would misjudge the threshold. I'll rename it to describe the sum and fix the comment that begins "Despite its name". `corner1`/`corner2` are really the boxes with the smallest and largest `top`, so naming them after that makes the line endpoints obvious. In the box-moving loop, `divisor` is height/32 used as a cap on `movePixel`, so it should be named as a step limit. The redundant `(double)` casts on `sumy / m2` can go, because `m2` is already double.

The component table is a raw Hashtable, and every `get` is cast to ConnectedComponent. I'll type it as Hashtable<Integer, ConnectedComponent> and the Enumeration as Enumeration<Integer>. That lets every cast go and lets the compiler check the puts. The keys are int labels that autobox, so lookups behave exactly as before. A typed `get` still returns null for a missing key, and the existing null check after the left-pixel lookup stays.

One change is not purely cosmetic. The intent that starts the next activity puts an "analysisorigin" extra. I plan to stop sending it, but first I need to check that the receiving activity does not read it; if it does, the extra stays. The sibling auto activity is getting the same kind of tidy-up, with its sum renamed to match, unused width/height and `channels()` calls dropped, and its shorter-side variable renamed. The two files should end up with consistent terms.

Edge cases: the fit loop must still terminate the same way. The sum starts at 9999 so the fit runs at least once. Boxes on equal rows give a NaN sum, which fails the `> 30` test and ends the loop. Renaming touches none of that. For testing, I'd run the segmentation on a fixed sample image before and after and check three things. The thresholded bitmap should be identical pixel for pixel. The component and marker lists should match in count and bounds. The fitted line endpoints should be the same. The downstream activity should also still open correctly when it is started without the removed extra.